When a user shares an activity card, the send intent says the image is PNG. The image it points to is the card saved into the gallery, and the gallery stores it as JPEG. Receiving apps should get a type that matches the real content. Also, when saving the card fails, the share fails silently. It should leave a trace in the log.

The share handler saves the captured card into MediaStore, parses the returned path into a Uri, and fires ACTION_SEND with that Uri as EXTRA_STREAM. The declared type comes from the IMAGE_PNG constant, "image/png". The gallery insert stores the bitmap as JPEG, so the intent misdescribes its stream. I could change the insert to write PNG instead. The simpler and more honest fix is to declare what is actually stored. So I'm replacing the constant with IMAGE_JPEG, "image/jpeg", and correcting its doc comment. The public constant's name changes, so any other reference to IMAGE_PNG probably needs a look.

The catch of NullPointerException has an empty body. When the gallery insert gives back no path, Uri.parse throws and nothing shows that sharing failed. I'll log it with Log.e, tagged with the class name and carrying the exception. I'm not changing the flow beyond that. ShareTest currently asserts "image/png" on the captured intent, so it should now assert "image/jpeg". It should keep checking that the stream Uri sits under the external images content Uri.